Several places cast elements pulled from typed lists, such as live images, ad images, chat users and the Gson result, back to the type the list or method already returns. The casts are noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In ChatVoiChannelActivity, the loop that looks for the selected image casts each element of GetLiveImageTools.getLiveImages() to LiveImage twice. It casts once when assigning tempLiveImage, and again before calling setIsSelected(true). The related edits in other files drop the same kind of cast, so the list is probably typed as LiveImage already and the casts do nothing. I still need to check the declared return type of getLiveImages(). If it is a raw List, removing the cast will not compile.

The behaviour must not change. The comparison of imageID with getID(), setting isContainer, the call to setSelectedImgId, and the break after the first match all stay as they are. The empty-list guard stays too. The fix is to drop the casts rather than add local variables or restructure the loop, because the goal is cleanup only. There is little to test beyond the build succeeding, plus a check that a matching imageID still marks the right image as selected.